The DuoWan news list fragment has fallen out of step with the rest of the app. Its network classes come from an older package, and its refresh-layout hooks are wired through short, unclear names (a, b, d, c_2, a_2, j). These names also hide which callback is refresh and which is load-more. On failure it decides between "first/refresh load failed" and "load-more failed" by checking the response's code field, not the load type it sent. The fragment should build against the shared networking and refresh-layout APIs the sibling fragments use. It should load lazily like them and end the right spinner on each outcome.

The fragment shows one paged list of news. Pull-to-refresh sets pageNumber to 1 and calls requestNews(0). Load-more bumps pageNumber first and calls requestNews(1), so the URL already carries the next page. The fourth argument to the loader is a request code, 10001, and the last is the request type, which onSuccess reads back as loadType: 0 replaces the list, anything else appends. All of that wiring goes through names I can't read: a listener of type c_2 with a method a(j), another of type a_2 with b(j), and bare d() and b() calls on the SmartRefreshLayout to end the animations. The context also comes from a bare d(). The network classes are imported from core.framework.base.net, while RankFragment, ThirdFragment and ViewPagerItemFragment are all moving to common.framework.net.http and the named SmartRefresh API.

The real bug is in onFailure. It branches on responseResult.code == 0 to tell a failed first or refresh load from a failed load-more. But the only code this fragment ever sends is 10001, and the type it sends travels separately. So the check is on the wrong field. With the new ResponseResult, the field that echoes the request type is loadType, and that is the one I want: loadType 0 shows the retry text and finishes the refresh. Anything else rolls pageNumber back and toasts "网络加载失败,请稍后重试！", then finishes the load-more. In onSuccess the guard becomes requestCode == 10001, which is what the old code field meant there.

I'll switch to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The ends become finishRefresh() and finishLoadMore(), and context comes from getActivity(). DataLoader's entry point in the shared package is request rather than loadData, with the same argument order. I'm keeping the existing behaviour and doing a direct mapping rather than restructuring. A shared base that owns paging might look tidier, but ThirdFragment and this one each keep their own counters and callbacks, and merging them is a separate job.

The fragment will also extend BaseLazyFragment instead of BaseFragment. RankFragment shows the base hook being renamed from loadData to initData. I need to check what hook BaseLazyFragment expects and whether this fragment's first request hangs off it. Otherwise the list may never load, or load twice, when the tab becomes visible.

Edge cases stay as they are. A load-more that returns an empty list is handled in the append branch and still calls finishLoadMore. Null data, or a request code other than 10001, leaves the list and spinners untouched and only hides the progress bar. A failed refresh does not touch pageNumber, which the refresh handler already reset to 1. The adapter import, PhoneGameAdapter, does not change here. ThirdFragment is switching to the same adapter with a (context, list) constructor, which this fragment probably already uses, but that is worth confirming.

A test should check a few things. A refresh success replaces newsList and calls finishRefresh. An append adds rows and calls finishLoadMore. A failure with loadType 0 shows the fail view and finishes the refresh. A failure with loadType 1 decrements pageNumber and finishes the load-more. It should also confirm that after two load-mores the requested URL ends in page=3, and that a success carrying any other requestCode changes nothing.